The news list has two faults. Tapping a row that leads nowhere, such as the focus-picture row on the index or a picture story inside a special topic, still tries to start an activity that has no target class, and on a device that start fails. Also, every news page and the index tab register a broadcast receiver each time their view is built but never let it go. Stale receivers build up and keep answering broadcasts after paging away or after the screen is reopened. Taps on such rows should do nothing, and only live views should listen.

In the list's item-click handler in IndexFragmentItem, an Intent is built and given a class only for the known stype values, for example 7 for a special topic. For any other stype, such as the focus-picture row at -1, control falls through to putExtra and startActivity with an intent that has no component. SpecialActivity has the same gap, and its own comment says other stype values leave the intent without a target class. Robolectric lets that pass by default, so the tests never caught it. The fix is an else branch that returns before the extras are put, in both places. I would rather stop there than build a fallback intent, because those rows really have nothing to open.

Receivers leak in the same places. IndexFragmentItem registers an AutoLoadReceiver for "autoload_action" in its view setup, in a local variable that is then lost. IndexTab registers a CategoryReciever on the application context in onCreateView. Neither is ever unregistered. ViewPager destroys and recreates the views of pages that go out of range, so each return adds another receiver. I will keep the receiver in a field and unregister it in onDestroyView, so that registration and removal follow the view lifecycle. Each page registers through getActivity() and the index tab through MyApplication.getInstance(), and each should unregister through that same context.

For the tests, I will turn on checkActivities(true) so that a start with no component fails as it would on a device. With that on, tapping row 1 of the news tab should return null, and a picture story in topic 160 should start nothing. A test that pages to 3 and then back to 0 should find exactly 2 receivers for "autoload_action", one for page 0 and one for the page beside it. MainScreenTest should check that the reopened screen's city row still switches the tab to 石家庄, now that the old tab has stopped listening.